The numeric-cell branch of the spreadsheet import in LoadingActivity reads the cell's number twice: once converted with toDouble() and once more as a separate date variable. This is redundant and confusing to maintain. Read the number once and use it for both date and plain numeric output, with no change in behaviour.

In the CELL_TYPE_NUMERIC branch, the code takes cellValue.numberValue, calls toDouble() on it, and stores it in numericValue. If HSSFDateUtil.isCellDateFormatted(cell) is true, it reads cellValue.numberValue again into a local date and passes that to HSSFDateUtil.getJavaDate. Otherwise it uses numericValue.toString(). The toDouble() call probably does nothing, since getJavaDate already accepts the raw numberValue and that value is most likely already a double. That is worth confirming against the CellValue type. The second local is just a duplicate read.

My plan is to take numberValue once into numericValue and use it in both branches. That means dropping toDouble() and the date local, and passing numericValue to getJavaDate. The "dd/MM/yy" SimpleDateFormat and the comment about date formatting stay as they are. A test should pin down two things. A date-formatted cell should still render as dd/MM/yy. A plain number should still print the same string as before, for example a whole number keeping its ".0" suffix.